The address submit view model factory, and the other view model factories in the app, take their dependencies as `a_2`. It is unclear what that type is, so the signatures are hard to read and hard to wire from standard dependency-injection code. Callers holding ordinary `javax.inject.Provider` instances cannot hand them to `create` or the constructors directly. I want every factory, starting with `AddressPresenterProvider`, to accept and store standard `javax.inject.Provider`s for each dependency. What each factory produces and the order of its parameters must stay the same.

`AddressPresenterProvider` implements `d_2<AddressSubmitViewModel>`. It keeps an `AddressModule` plus seven provider fields, all typed `a_2<...>`. The constructor and the static `create` method take the same module and seven providers in the same order. `create` simply forwards to the constructor. The type arguments carry the real meaning: `AddressFormState`, `PersonalInfoFormState`, the second `AddressFormState` from `com.v2.ui.profile.address`, two `LiveData`s, a `ContentStream<AddressNetworkResult>` and a `PaymentAddressErrorEventSender`. The wrapper type says nothing useful. The `o00.a_2` import is the only thing tying the file to it.

The need is to speak the standard injection vocabulary. The same wrapper shows up in `RefundDetailViewModelFactory`, `DetailPresenterFactory` and `PaymentStateFactory`, so I am changing the factories as a group rather than leaving a mix. In this file I replace the `o00.a_2` import with `javax.inject.Provider` and retype the seven fields and the parameters of both the constructor and `create`. Nothing else in the file names `Provider`, so a plain import is enough. In the refund factory I'll use the fully qualified name, matching how that file already spells the old type.

The code suggests a couple of alternatives. I could leave `a_2` in place and adapt at each call site, or make `a_2` extend `Provider`. Both keep the unclear type in every public signature, which is the thing I want gone. Changing only the parameter types would also be wrong: the fields would no longer match what callers pass. So fields, constructor and `create` all change together.

The body of `get()` isn't in the hunks I'm touching. It probably calls `.get()` on each stored provider and passes the results through `module`, likely checked with `Preconditions`, since that import stays. `javax.inject.Provider` exposes `get()`, so those calls should compile unchanged. I still need to check that `get()` uses no other method that only `a_2` has. The field names don't match their types, for example `viewModelProvider` actually holds an `AddressFormState`. I'm deliberately not renaming anything. The comment about the two `AddressFormState` types matters here: the fully qualified `com.v2.ui.profile.address.AddressFormState` has to stay in the third slot, and the imported account-state type has to stay in the first. A careless edit could swap them and still compile if the module's parameter types line up loosely.

Other code has to follow. Whatever builds these factories, probably a component or module wiring class, must now pass `Provider` instances. Any place that hands over `a_2` objects that aren't `Provider`s will stop compiling. I need to go through every `create` caller for all four factories, plus the further factories in the same change. I also need to check whether anything outside the factories still needs `a_2`.

A test should build `AddressPresenterProvider` via `create` with simple `Provider`s that return distinct values. It should call `get()` and assert that the module received each value in the right slot, especially the two `AddressFormState` types. It should also confirm `create` and the constructor give equivalent factories. Similar checks for the refund, collection and payment factories would pin down their argument order, including the refund factory's `repositoryProvider`, which is passed as the constructor's last argument.